The click actions that delete a team and share a round summary still read match, league and team data under some names the repository no longer uses. The repository already reads a match's teams and venue under the current names. Until these actions agree with them, the module is out of step and will likely not build. Deleting a team must still drop only that team's unplayed matches. The shared round text must keep its title, lines, scores, walkover mark, venue and bye note.

Today the delete-team branch collects every unplayed match where `match.homeId` or `match.awayId` equals the team id. It then removes each one through `store.remove(match.id)` before removing the team. The share branch reads the round through `LeagueScreens.selectedRound`. It takes the title from `data.league.name` and falls back to `Texts.pick("Liga", "League")` when the name is blank. Each match line is built from `data.teamName`, `match.homeGoals`/`match.awayGoals` and `match.location`. The same old names cover the bye line. Elsewhere the code has partly moved on: `LeagueRepository` reads `match.home`, `match.away` and `match.venue`. So this file is one of several still pointing at names that probably no longer exist.

The fix is a rename at each access and nothing more. Match ids go through `match.uuid`. The round comes from `LeagueScreens.intState`, and the league title from `data.settings.nazwa`. I still need to confirm that `intState` returns the selected round for the `V.Y_2` state and that `LeagueSettings` exposes `nazwa` as the league name. I am not adding adapter getters under the old names. Two names for one field would only invite this drift again.

The logic has to stay exactly as it is. The filter still keeps played matches, so a played t1–t2 match survives while an unplayed t3–t1 match goes. Matches are still gathered into a list before any removal, so `data.matches` is never walked while the store changes. The team is still removed after its matches. In the summary, a blank name still falls back to the picked word. A blank venue adds nothing, and " (wo)" still appears only for walkovers on played matches. The bye line comes only when `Schedules.byeTeam` returns non-null, and the final text is still trimmed.

A test should delete a team that has one played and one unplayed match. It should check that only the unplayed match and the team leave the store, keyed by uuid. For sharing, it should build a round with a played walkover, an unplayed match with a venue, and a bye team. It should assert the "2:1 (wo)"-style score, the " · venue" suffix, the "Bye:"/"Pauzuje:" line, and the blank-name fallback title.